The favorites screen misbehaves in two ways. When a later page of favorites comes back empty, the whole list is replaced by the empty layout, even though earlier pages are still loaded. The other load path already handles this properly. Separately, the one-shot local results listener can detach the wrong listener when loads overlap, so old results may be delivered again. We want an empty later page handled the same way on both paths, the current sort order carried through to result handling, and each local load to deliver its results exactly once.

In FavoritePresenter, two network paths feed handlerDataResponse. The first passes any result straight through, and that function picks the empty layout or a message based on offset. The second, built around callFavoritesApi, checks response.data.isNullOrEmpty() and calls view?.emptyLayoutVisibility(true) directly. So an empty page at a nonzero offset hides a list that is already populated. I'll send an empty mutableListOf() into handlerDataResponse instead, so both paths share the offset logic. I'm also threading sortBy into handlerDataResponse on every call so result handling knows the active ordering. That means its signature in this file has to gain the parameter. Whether sortBy is in scope at each call site, probably as an argument of the enclosing function, still needs a check.

The local load registers a RealmChangeListener on peoples. Inside the lambda it calls removeChangeListener(peoplesChangeListener), which reads the property at the moment the callback fires. If a second load has reassigned peoplesChangeListener by then, the first callback tries to remove the newer listener from its own results, which does nothing. Its own listener stays attached and fires again on later changes. I'll hold the listener in a local lateinit var so the lambda removes exactly itself from the results it receives (people), and copy from that same object. The property is still assigned so other code that relies on it keeps working.

That local path still shows the empty layout directly when the copy is empty, whatever the offset. I'm not changing it here, but it deserves a look. Tests should check three things. An empty second-path response at offset zero shows the empty layout. An empty response at a later offset goes through handlerDataResponse's message branch instead. With two overlapping local loads, each listener fires once and the older one is detached.